Launch-chain tasks don't share one contract. Some override `run`, others override `run2`, and they all report failure through `fail`. The patch-update check should follow the same entry-point and failure-reporting names as every other launch task, so the chain invokes it consistently.

`CheckPatchUpdatedTask` currently overrides `run2`, while siblings such as `CheckAppUpgradeTask` override `run`. When it finds the cloud patch updated, it calls `owner.fail` with `CLOUD_PATCH_UPDATED.value`, clears `AppLifecycleTracker.firstLaunch`, then calls `exitProcess(0)`. I am moving the `LaunchTask` contract to a single overridden `doAction` and a `failure` reporting method. Every subclass has to follow in the same step, or it stops compiling or is never dispatched. So I rename the override here and swap `owner.fail` for `owner.failure`. I keep the existing argument and the order: report, clear the flag, exit.

Other tasks that passed `showDialog = false` now pass `retry = false`. This call site passes no such flag, so it just gets whatever `failure`'s default is, which I still need to check. The `m__m` redirect guard at the top of the entry point stays as it is. I also need to check that no caller or subclass still uses `run`, `run2` or `fail`.

A test should confirm that the chain actually reaches this task through the new entry point. It should also confirm that the `CLOUD_PATCH_UPDATED` failure is reported before the process exits.